Several bean classes, including LingQuBean and FreeListBean, name their accessors inconsistently. Examples are getdiscription, GetSinaWeiBo, and a mismatched getWinnId/setWinnID pair. Introspection-based mappers therefore miss these properties, and callers trip over the odd casing. The accessors should follow standard JavaBeans naming so the properties are picked up.

LingQuDefActivity fills tv_info by calling bean.getdiscription() on a LingQuBean. Because of the lowercase letter after "get", that accessor does not line up with standard property naming. The bean classes carry comments warning about these quirks. Get-prefixed methods are skipped by introspection, and getWinnId and setWinnID do not form one property. That is the root problem, and the fix belongs in the beans: rename to getDiscription/setDiscription, getSinaWeiBo, setWinnId, and so on, then drop the warning comments. Adding correctly named aliases beside the old ones is the alternative, but it would keep both spellings alive and leave the confusion in place.

Once the bean is renamed, this activity has to call getDiscription(). GoodMsgDef calls getdiscription() too and needs the same fix. Other callers of the renamed getters probably exist and still need a grep, because any leftover old name fails to compile. A useful test would run JavaBeans introspection on each bean and check that properties such as discription, sinaWeiBo and winnId show up with both a read and a write method.